The presenter view actions that start requests call `b` twice in a row: once on a Single and once on the presenter's CompositeDisposable. These are two different operations on two different types, and nothing in the code says which is which. Anyone reading or changing these blocks has to work out that the first call subscribes the observer and the second registers it for disposal. The calls should use the standard, readable RxJava method names wherever this pattern appears. The order of the steps and the null handling must stay the same, so that behaviour does not change.

Each request-starting case in PresenterViewAction follows the same shape. It builds a Single through ExtensionsKt.applySchedulers over a SingleFlatMap. If that Single is non-null, it creates a ConsumerSingleObserver with a success consumer and an error consumer. It then calls `single.b(consumerSingleObserver)`. Finally it reads the presenter's compositeDisposable and, only when that is non-null, calls `compositeDisposable.b(consumerSingleObserver)`. The store detail cases do the same with StoreDetailRevampPresenter and StoreDetailRevampFragmentPresenter.

The problem is that `b` is unclear. On the Single it means subscribe. On the CompositeDisposable it means add. Because both calls share one letter, a reader cannot tell from the call site that the first one starts the request. They also cannot tell that the second only records the observer so it can be disposed later. That makes the comment about ordering above the first case harder to trust. It is also easy to swap or drop one of the two calls by mistake when editing.

I plan to call `subscribe` on the Single and `add` on the CompositeDisposable. I will keep the statements in the same place and in the same order: subscribe first, then the null check, then add. The code hints at other options. I could fold the two steps into a shared helper, since the pattern repeats in every case. I could also register the observer with the composite before subscribing, so that a disposed composite stops the request before it starts. I am not taking either route. A helper would mean naming something new and changing every call site's structure, which is more than a rename should do. Reordering would change behaviour: the comments here and in the related classes describe subscription happening before the composite sees the observer. That is a separate decision.

The edge cases stay as they are. When compositeDisposable is null, the request has already started and the observer simply goes unrecorded. The comment in the first case says this, and that does not change. When the composite is already disposed, adding the observer probably disposes it at once, as a comment in OrderHistoryDetailViewAction notes. So the request may start and then be cancelled straight away. The rename keeps that behaviour. The boolean that `add` probably returns is ignored now and will stay ignored. I still need to confirm that `subscribe(SingleObserver)` and `add(Disposable)` resolve to the same overloads the `b` calls did. ConsumerSingleObserver is both an observer and a disposable, so the intended overloads should exist, but that needs a check against the library in use.

The same pattern appears elsewhere and should change in the same way so the codebase reads consistently. This includes StoreDetailViewAction, ApiRequest (where the composite comes from the `extra` field and the branch returns right after adding), and OrderHistoryDetailViewAction. Other callers probably follow the same pattern and still need a look. After the rename, a search for remaining `.b(` calls on Single or CompositeDisposable instances would catch any that were missed.

A test should pin down the behaviour the rename must keep, using a test Single and a real CompositeDisposable. For each case, it should check three things: the request is subscribed exactly once, the observer then appears in the presenter's composite, and disposing the composite disposes the observer. A second test with a null compositeDisposable should confirm that the request still runs and nothing throws. A third test with an already disposed composite should confirm that the observer ends up disposed.